Calls to the string helper that turns a value into text, or an empty string when it is null, are cluttered with an explicit `(Object)` cast on every argument. This happens on the property-editing screen and across the registration, password and search screens. The arguments are already strings: intent extras, resource strings, and server or error messages. The casts add noise and suggest a type concern that doesn't exist. I want these call sites to read plainly, and the displayed text, toasts and saved user fields must behave exactly as they do today, including when a value is null.

In the property-editing activity, many text values pass through `StringUtils.safeToStringOrEmpty` with their argument cast to `Object` first. That covers the nickname, job and sign values read from the intent extra "modifyPropertyValue", the `nickName` and `personalStatus` written back to `mUser` before `UserSession.saveUser`, the time-out fallback toast in both failure paths, and the "input exceed" toast in the length watcher. The watcher trims the sign above 20 characters and the nickname or job above 10. Every one of these arguments is already a `String`: `getStringExtra`, `getString`, `getResources().getString`, or a local string variable.

It is unclear why the casts were written. They don't change what any caller passes in, and they make each line look as though a non-string value needs special handling. The same pattern repeats in `RelevanceSearchActivity`, `PasswordSetupActivity`, `EmailRegisterActivity` and probably other screens. I want to clean it up uniformly, not just in one file, so the call sites read consistently.

The fix I'm choosing is to drop the cast and pass the string directly. Before I do that, I need to look at how `safeToStringOrEmpty` is declared in `StringUtils`. If it only takes an `Object`, removing the cast is a pure no-op at compile time. If there is also a `String` overload, removing the cast moves these calls from the `Object` version to the `String` one. In that case I must confirm the two return identical results: empty for null and the same text otherwise. Otherwise some toast or saved field could subtly change. Rewriting the helper or inlining null checks at each site would be a bigger change with more room for drift, so I'm keeping the helper and only simplifying how it is called.

Null is the edge case that matters. `getStringExtra` returns null when the extra is missing, and the editors must still show an empty field rather than crash or display "null". `nickName` and `personalStatus` are already guarded by `!= null` before the setter, so only the field that was sent is written back. That logic stays as it is. On the search screen, `errorMessage` and `error.getErrorMessage()` can be null and should still produce an empty toast text. In `PasswordSetupActivity`, `data.get("mes").toString()` is only reached after a non-null check, so it is already a non-null string either way.

Beyond these call sites, nothing else should need to change. The length limits, the trimming of one character per callback, the blank-message fallback to the time-out text, and the dismissal of the dialog when the exception is null all stay untouched. I'll also search the project for any remaining `(Object)` casts passed into this helper in files I haven't opened yet, so none are left inconsistent.

A test should cover two cases for the helper: a null argument yields an empty string, and a non-null string comes back unchanged. That holds whichever overload the call resolves to. On the screen level, opening the editor without the "modifyPropertyValue" extra should leave the input empty. Opening it with a value should prefill that exact text. A failure with a blank message should still show the time-out string. A successful save should write only the non-null field to the stored user. The project also needs to compile cleanly, with no ambiguity between overloads.